The combo stage still pulls its artwork and fonts from the old `Assets` holder. It also shows its "COMBO" label through `GameState2.overlays.show`. The rest of the game now loads these resources through `AppLoader`, and spawns transient on-screen effects through `GameState2.effects.spawn`. Because of this mismatch, the combo stage no longer lines up with the shared loader and effect system.

Please bring it in line so it builds against the current code. The combo grid, side column, highlights, footer arrows and "COMBO" popup must look and behave exactly as before.

The combo stage builds its whole layout in the constructor. There are four rows of 32×32 tiles drawn from `Assets.spinFrames` at indices 1 to 4. Eight side tiles come from `Assets.mushroomSprite`, in two columns at x 0 and x 192. Two hidden highlight widgets use `Assets.bombSprite`, and the footer arrows use `Assets.boxSprite`. Later, when a combo fires, it builds a `TextLabel` "COMBO" with `Assets.bankB[2]` and hands it to `GameState2.overlays.show(t, 1, 1000)`.

The need comes from resources and effects having been consolidated elsewhere. Other classes, such as the extended combo challenge, now take their sprites from `AppLoader`. The results screen already reads its fonts and panel frames from `AppLoader`. Since the effect system is reached as `GameState2.effects` with a `spawn` call, `overlays.show` probably no longer exists in that form. Left alone, this class would be one of the few still tied to the old holder and the old overlay call, and it would likely fail to compile.

I could keep `Assets` around as a thin alias that forwards to `AppLoader`. That would spare this file. But it leaves two names for the same resources and invites new code to keep using the stale one. Since the neighbouring classes reference `AppLoader` directly, the consistent choice is to point every reference in this file straight at `AppLoader`. The same goes for the effect: I call `GameState2.effects.spawn` instead of wrapping the old method name. The arguments stay `t, 1, 1000`. I'm assuming `spawn` takes the same meaning for the second and third parameters as `show` did, and I need to check its signature to be sure.

The risk here is silent visual drift, so I keep every index and rectangle untouched. The `spinFrames` indices per cell stay the same, as do the placement hitboxes. The source rects stay the same too: (32,0) for the left mushroom column and (0,32) for the right, and likewise for the two highlights. The footer arrows keep their 16-wide halves of `boxSprite`. The popup keeps `bankB[2]`, its bounds at (314,248), its alignment flag and its 1.5 scale. I also need to confirm that `AppLoader` exposes `spinFrames`, `mushroomSprite`, `bombSprite`, `boxSprite` and `bankB` with the same types and array layout. If `spinFrames` were indexed differently, tiles would render as the wrong frame without any error. The one `spinFrames` reference on the cells[8] line lacks a space after the comma; that doesn't matter, but it must not be missed in the rename.

Beyond this file, any remaining `Assets` references elsewhere in the project still need a look before the holder can be retired. The same applies to other callers of `overlays.show`. The state fields renamed elsewhere, such as `levelEnding`, `slowTime` and `colorCounts`, don't touch this class as far as these lines go. Still, I should check that the parts of `update()` not covered here don't read any renamed `GameState2` field.

A test should construct the combo stage after `AppLoader` has loaded. It should assert that each cell in `cells[0]` through `cells[10]` holds the same image object as the expected `AppLoader.spinFrames` entry. It should also check that the highlights and arrows use `bombSprite` and `boxSprite` with the stated source rects. Then it should drive the stage into a combo and check that exactly one "COMBO" label reaches the effect system with the arguments 1 and 1000. It should also confirm the label's scale and alignment survive.